FridgeFilterRepository's network calls swallow coroutine cancellation. When the calling scope is cancelled mid-request, for example because a screen closes, the generic exception handlers turn the cancellation into an error ApiResponse or a retry instead of letting it propagate. Cancelled work should stop cleanly and not report spurious failures, log them, or keep looping. All other error handling should behave as it does today.

Every request path in FridgeFilterRepository wraps its work in try/catch blocks that end in a broad catch of Exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending call or body read, the handler catches it. In some places it becomes an ApiResponse carrying an ErrorResponse with the HTTP status code. In the PUT path it is logged through client.logger.logException and reported with code 0. In the retry loop, the comment says that branch neither breaks nor builds a result, so the loop goes round again until the negative-counter check. That breaks structured concurrency: the caller is cancelled but the repository keeps working or hands back a fake failure.

The fix is to rethrow CancellationException in a catch placed just before each broad catch of Exception. I prefer this to narrowing the broad catches, because those deliberately absorb parsing errors such as JsonConvertException and transport errors, and I don't want to change their behaviour. In the PUT function the new catch goes after the NoTransformationFoundException case, so that case still maps to success. I import kotlin.coroutines.cancellation.CancellationException, which probably matches the coroutines type on this target. Tests should cancel a job during a request and assert that the cancellation propagates, that no ApiResponse is returned, that nothing is logged, and that no further retry happens.